In PublishTest, the places-list tests repeat the same setup almost word for word. Both pickAPlaceNearTheLocation and pullingThePlacesListShowsEachPlaceOnce seed the geocoder with the same three addresses, open the composer's position picker, build a location fix at 39.9/116.4, simulate it, and wait for the list to fill. The copies can drift apart, and adding another places test means pasting the block again. The shared setup should be written once. Each test should then read as just the behaviour it checks. The tests must still check exactly what they check today.

Right now each places test builds its own setup from scratch. The shared part has several steps: set the ShadowGeocoder's addresses (one unnamed street address and two named places), click ll_position on the IssueNewsActivity, and take the next DianpingPositionListActivity. After that, each test creates a NETWORK_PROVIDER Location at 39.9, 116.4, simulates it through the shadow LocationManager, and waits with ChatTest.await until lv_listView's adapter count reaches 7. Only what follows the wait differs. The first test fires the fix a second time and asserts the count stays 7. The second test pulls to refresh.

I'll pull this into two private helpers. One is a static fix() that returns the Location. The other is placesAt(composer, fix), which seeds the geocoder, opens the picker, simulates the fix, waits for the 7 rows, and returns the activity. I'm passing the fix in rather than creating it inside the helper because pickAPlaceNearTheLocation needs that same Location object to simulate it again. That second simulation is the point of that test. The composer is also passed in rather than created inside, so a test can keep its own reference to it. The pull test doesn't need the composer afterwards and can write placesAt(compose(), fix()) inline.

The wait has to stay inside the helper. Both tests depend on the list being fully populated before they act. For the first test this matters a lot: if the second fix arrived before the first had produced its rows, the "no second address row" assertion would mean nothing. After the helper returns, pickAPlaceNearTheLocation still needs the LocationManager to simulate again, and it still needs the ListView for its assertions. So it looks both up again locally. That is a small repeat, but it is cheaper than returning a tuple.

I'm keeping the helper's javadoc short and saying it sets up three places, since the count of 7 depends on them. A future test with different geocoder data would need a different helper or a parameter, but I won't add that until something needs it.

Nothing outside this class needs to change for this. Other test classes are getting similar cleanup elsewhere, such as ContactsTest moving its offline helper to ChatTest.backendReachable. Success is easy to state: both tests pass with unchanged assertions. The duplicate-fix test still sees exactly 7 rows after idling the main looper. The pull test still shows and then clears "正在刷新…" and keeps each place listed once.